Going off duty from the police menu lowers the shared police count even when the player is not on duty. A player who clicks "off duty" twice, or who was never "Police", drains the count and can drive it to zero. Only a player who is actually on duty should lower the count, once per shift.

OffDutyPrProcedure decrements EmeraldRpModModVariables.police whenever it is above zero, whatever the player's job2 is, and then sets job2 to "PoliceOff". Clicking off_duty twice therefore removes two officers, so the count no longer matches the increments from OnDutyPrProcedure. I add a second condition: the player's job2 must equal "Police", read through PLAYER_VARIABLES_CAPABILITY with a default PlayerVariables as the fallback. This mirrors the on-duty side. I keep the existing above-zero guard, so the counter still never goes negative. I also rewrite the comment so it describes the new pairing.

The ScreensTest case has to change as well. It should start with police at 2 and the dev's job2 set to "Police". Clicking off_duty twice should leave police at 1.0, because the second click sees "PoliceOff" and does nothing. job2 should end up as "PoliceOff". That pins down both the decrement and the fact that repeated clicks are ignored.